The analytics tracker does not build, and the events it would send are wrong. Its constructor and body rely on helper types and calls that do not line up with the real coroutine scope, client, clock, collection and launch APIs, and several JSON types are used without being imported. Separately, each event stores its timestamp under an empty key, so the backend cannot read when the event happened. I want the tracker to compile against the standard Kotlin and kotlinx APIs, take the same scope and client types as its callers, and send the timestamp under the key "at".

Right now `AnalyticsTracker` declares its `scope` field as `CoroutineScope`, but the constructor takes a `CoroutineScopeProvider`, so the field assignment cannot type-check. The client is typed as `AnalyticsClient` and the default clock is `DefaultClock.INSTANCE`. When an event is tracked, the code turns the collected pairs into a map with `CollectionUtil.toMap` and builds an event object with "event" (the name prefixed with "quest_quanta."), "session", props, and the timestamp under the key "". It then wraps that in a batch with platform "android", app_version "1.4.2" and a one-element events array from `Lists.singletonList`. Finally it hands an `ActionCoroutine` to `FlowFactory.launch(this.scope, null, coroutine, 3)`. `JsonArray`, `JsonObject`, `JsonElementKt` and the coroutine types are used but never imported.

The build breaks because the class calls unclear wrapper helpers instead of the library functions they stand for. I will call the real ones: `MapsKt.toMap`, `CollectionsKt.listOf`, and `BuildersKt.launch`. The trailing 3 in the old launch call looks like a mask meaning "use the defaults" for context and start. Writing out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states that intent directly and does not depend on the helper's argument order.

I could keep `CoroutineScopeProvider` and add an adapter, but the field is already a `CoroutineScope`, and `ResultLauncher` is making the same move to a plain `CoroutineScope`. Following that is more consistent. For the same reason the client becomes `BillingApi`, which is probably the type callers actually hold, and the clock becomes `CurrentTimeMillisReference.INSTANCE`. I still need to check every place that constructs `AnalyticsTracker` so each one passes these types.

The empty timestamp key is a real data bug and not just a compile issue, so I will name it "at". Nothing else in the payload changes.

A test should build a tracker with a fixed clock and a recording client, track one event, and check the serialized body. It should have the keys platform "android", app_version "1.4.2", and an events array holding exactly one object. That object should have event "quest_quanta." followed by the name, the tracker's session id, props matching the pairs passed in, and "at" equal to the clock value. The test should also confirm the send runs on the supplied scope.